The race scene code has several casts that do nothing, such as casting to float an expression that is already a float, around the drift needle smoothing, the corner target angle and the transition smoothstep. They add noise and imply a type conversion that isn't happening. Please remove them so the code reads plainly, without changing any behaviour. The same cleanup is happening in other parts of the project.

In the drift needle code, `toNeedlePos` and `toZeroDrift` are computed as differences involving `smoothedNeedlePosition` and `needlePosition` or the literal `0.5f`, and each is then wrapped in `(float)`. The corner `targetAngle` is `2260.8f / cornerToUse.radius + cornerLength / 10f`, also wrapped in a float cast before being multiplied by `-cornerToUse.direction`. The smoothstep `transitionPercent` is `3*(t*t) - 2*(t*t*t)`, where `t` comes from `Math.min(1f, Math.max(0f, ...))`. All of these expressions are probably already float, so the casts are identity conversions. Dropping them only works if no operand is a double: if `needlePosition`, `smoothedNeedlePosition` or `cornerToUse.radius` were double, removing the cast would stop the code compiling. So the compiler itself checks that the cast was redundant, and I should confirm the field types before relying on that. The `+=` updates that mix in double literals like `0.10 * 33.0 / dt` narrow implicitly, and I'm leaving them alone.

I'm not touching any arithmetic, literal or clamp, so results should be bit-for-bit the same. The ±90 clamp on `targetAngle` and the [0,1] clamp on `t` stay as they are. The check is that the code compiles. A test could pin down the values the comments mention: the smoothstep gives 0.5 at t = 0.5, and a radius of 113.04 with a length of 100 gives 30 degrees, signed against the corner direction.